The click handler that hides the mini speed/pitch control fragment does not compile. It refers to the fade-in and fade-out animation resources through an invalid doubled package path. The build needs fixing so the fragment can be hidden again with its fade animations.

In the branch where the target is a SpeedControlFragment, the listener gets its FragmentManager and starts a transaction. It sets custom animations using android.android.R.anim.fade_in and android.android.R.anim.fade_out, then hides the payload fragment and commits. There is no android.android package, so these references cannot resolve and the class fails to compile. The intended resources are the platform's built-in fade animations under android.R.anim. I am correcting only the qualifier. That keeps fade in / fade out for enter and exit and leaves the pop animations at 0, as the comment says.

I considered copying the fades into app resources, but that adds files and gains nothing over the framework versions. The hide-and-commit logic stays the same. Other places in the project may have the same doubled prefix, so they probably still need a look. Compiling the project is the main check. A UI test could also confirm that clicking hides the mini speed/pitch fragment.